The title bar field in LogisticsModeActivity has an odd numbered name, titleBar31, that says nothing about its purpose and clashes with the plain naming of the other view fields. Give it a clear, conventional name so the screen setup code is easier to read and maintain.

Right now LogisticsModeActivity keeps a private Titlebar field called titleBar31. It is bound to R.id.title_bar during view setup and gets an ExitDialogBackListener for back clicks. The suffix "31" is unclear and has no meaning next to neighbours such as sellerLogisticsLayout or confirmButton. It is a readability problem, not a behaviour problem. I'll rename it to titleBar, which matches the view id and the style of the other fields.

Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setBackClickListener call. Before finishing I should search the rest of the activity for any other uses of titleBar31 so nothing still points at the old name. Behaviour does not change: the same view is bound and gets the same back listener. A compile is enough to confirm it, and a quick check that pressing back still opens the exit dialog would settle it.